The user list screen, the activity that shows group members and lets people pick users, is written against support-library classes and methods with short, unclear names: a base class called `e`, a transaction type `y`, `RecyclerView.v`, and calls like `a()`, `b()` and `e()`. Those names probably do not resolve against the public support library, and a reader cannot tell what they do. The activity should use the documented support-library API, with no change in behaviour. That covers the app-compat base activity, fragment transactions, the refresh listener, the adapter and view-holder callbacks, and dialog dismissal. The aim is that the screen builds and can be maintained. Its sibling screens need the same treatment.

The activity extends a class named `e` and gets fragment work from a type `y`. It builds its list with `RecyclerView.a_2<RecyclerView.v>` and listens for pull-to-refresh through `SwipeRefreshLayout.b_2` with a method `a()`. Many of its support-library calls are a single letter. The logic around those calls is clear and well commented. It covers the loading footer, the three selecting modes, select-all, and search resetting the list. Only the names standing for library types and methods are the problem. They probably do not match the published support-library API, so the file will not compile against it, and nobody can read it with confidence.

I want to keep this a one-to-one renaming, not a rewrite. The obvious alternative would be to modernise as I go, for example dropping the deprecated `getResources().getDrawable` or reworking the footer logic. That would mix behaviour changes into what should be a pure naming fix, and review would be much harder. So each opaque call gets exactly the public method it already stands for, and nothing else moves.

The tricky part is that the same letter means different things depending on the receiver, so I have to resolve each one by context.

- `e()` on the activity is the support fragment manager, so both `e().a()` and `alertDialog.show(e(), ...)` go through `getSupportFragmentManager()`.
- `e()` on the adapter is `notifyDataSetChanged()`.
- `e()` inside `ContactViewHolder` is `getAdapterPosition()`, which `bindContact`, the checkbox click and `addMemberSelection` all use.
- On the adapter, `a()` is `getItemCount()`, `b(int)` is `getItemViewType`, `b(ViewGroup, int)` is `onCreateViewHolder` and `a(holder, position)` is `onBindViewHolder`.
- The view-holder field `a` is `itemView`.
- On a transaction, `a(id, fragment)` is `add` and `b()` is `commit`.
- On the dialog, `b()` is `dismiss`.
- `layoutManager.b(VERTICAL)` is `setOrientation`.

Getting any of these crossed would still type-check in places, so I check each one against its receiver rather than by pattern.

For edge cases, I need to preserve the existing behaviour exactly. `getItemCount` still adds one footer row unless `noMoreData` is set. The footer's binding still compares `getAdapterPosition()` against `users.size()` to decide whether to hide the progress bar. `getItemViewType` still routes through `isFooterPosition`. The navigation bar fragment is still added only inside its existing guard. Dismissing the alert still clears the reference, so the next `showAlertDialog` builds a fresh dialog.

Other screens have the same problem: `TaskAssignActivity`, `GCHomeActivity` and `LeadListFragment`. In the fragment, `m` becomes `Fragment`, `l()` becomes `getActivity()` and `a(intent)` becomes `startActivity`. They need the same mapping so the module builds as a whole, and I should apply it consistently there. Any remaining files using these names still need a look.

Verification starts with building against the support library. Beyond that, a test should pin down that the adapter reports one extra row when more data may exist and none when `noMoreData` is true. It should also check that row types follow `isFooterPosition`, and that ticking a checkbox toggles `selected` on the user at the holder's adapter position and refreshes the list. It should confirm that pull-to-refresh calls the listener's `onRefresh`, that the navigation bar fragment lands in `R.id.navigationBar`, and that showing then dismissing the alert leaves `alertDialog` null.